Several fragments use unclear names and bare values. One example is the misspelled `premissions` parameter of `hasPermissions`. Another is the raw `0` used to test permission grant results. These make the permission and callback code harder to read and review. The code should read clearly, and its behaviour must stay exactly the same.

In PersonInfoFragment, the grant-result loop compares each entry against a literal 0, and stops at the first entry that differs by calling onPermissionDenied and returning. The comment above the loop already says that 0 means PackageManager.PERMISSION_GRANTED. Comparing against that constant makes the intent plain. The value is the same, so the early exit and the full-grant path stay as they are. In hasPermissions, the parameter `premissions` is a typo. Renaming it to `permissions` only touches the parameter and its use in the loop. An empty array still returns true, because the loop body never runs for it. I should still check for any named-argument call sites.

The other fragments get the same treatment: cryptic lambda and override parameter names such as b, i, str, son and it become names that say what they hold. The logic in each stays untouched. No test should need to change. The existing behaviour worth pinning is that any non-granted entry triggers a denial, and that hasPermissions returns true for an empty array.